MIDI sent through a JACK output device should reach a connected JACK port byte for byte. Today there is no end-to-end check of this. The process callback also stages every queued message through an extra buffer before handing it to JACK. We want the realtime write path to be simpler and to pass data straight through. We also want tests that confirm what another JACK client actually receives.

In the process callback, the out device takes each queued message and copies qm.data into a shared 256-byte direct ByteBuffer (clear, put, flip). It then calls JackMidi.eventWrite with that buffer. The write is guarded by qm.length > 0 and qm.length <= writeBuffer.capacity(). The comment already says set() cuts messages longer than 256 bytes down to 256, so the capacity check adds nothing. The copy is extra work in the realtime thread, and the field exists only to serve it. JackMidi also has an eventWrite overload that takes a byte array and a length, and the test peer uses that form too. So I can pass qm.data and qm.length directly, drop the buffer field and the java.nio import, and keep only the length > 0 check so empty slots are still skipped.

Frame offset 0 and the readIndex handling stay as they are. The 256-byte cap in set() now carries the bound on its own, so I should check that it really truncates. A test should send messages through the device into a peer client's input port and assert the exact bytes that arrive, including a long message near the 256-byte cap. It should also confirm that empty slots produce no event.